Converting an MP3 through the converter task is unreliable. It crashes when no progress bar is supplied. It reports progress far past 100 on the bar. It mangles output names that contain "mp3" anywhere, not just in the extension. When a file is missing or is not an MP3, it still renames whatever is left and reports "finished". A file that cannot be decoded should leave no WAV and no stray temp file, and the caller should hear that conversion was not possible. Progress should end near 100.

In doInBackground, the progress listener's decodedFrame calls pbar.isIndeterminate() without checking for null, so running without a bar fails on the first frame. The percentage is current divided by numberOfFrames, times 100, times 4. Since getNumberofFrames returns half the counted frames, the last frame gives about 800, not 100. Dividing by 2 instead makes the last frame, at roughly twice numberOfFrames, land near 100. The output name uses replace("mp3", "tmp") and later replace("tmp", "wav"), which change every occurrence. Replacing ".mp3" and ".tmp" is less wrong, though still not strictly limited to the suffix. The JavaLayerException handler only logs, then falls through to the rename and returns elapsed time, so onPostExecute always calls conversionFinished.

I will make doInBackground return null on failure. In the exception path, it will first delete the partial .tmp. It will also return null when renameTo fails, because a file without MP3 frames probably never produces a .tmp. onPostExecute then calls the listener's not-possible callback with the source file, which I keep in a field. Returning null fits the existing Long result better than a sentinel like 0, which already means "no file given". I still need to check that a missing source file actually reaches the exception path rather than something else.

The test should convert tone.mp3 with no bar and expect "finished" and a sizable tone.wav. It should also build a longer file from 20 concatenated copies, record the highest value passed to setProgress, and require it to be between 90 and 110. A missing gone.mp3 and a text file named text.mp3 must each report "impossible" with their name. Finally, listing the directory must show only the sources and the WAVs, with no .tmp left behind.